Several UI test classes each carry their own private helpers that force a layout pass and then walk the view tree to find list rows of a given view class. The copies drift apart. The test support class should offer one shared way to get the laid-out rows, so tests stop duplicating this code.

Robolectric does not lay out the lists on its own, so list rows do not exist until something measures and lays out the root. The trip-supervisor test and the vehicle-audit checklist test each do this by hand. The checklist test has a private row() that measures at 1080×1920 and lays out, plus recursive first() and firstCheck() helpers. The trip-supervisor test has its own rows(). I want one public static helper in AppStart that takes a root and a class, runs that measure and layout, and collects every matching view depth-first. It returns a list, so callers can count rows or take the first one.

When a view matches the class, the search stops there and does not look at its children, so rows nested inside other rows are not counted. The size is fixed at 1080×1920 because that is what row() already uses. Callers need to pass the decor view, since the helper lays out whatever root it is given. The trip-supervisor test needs its calls updated and its now-unused imports dropped. The checklist test still needs its own first() for the single-row case; that probably wants a look.